In PushImageLayout, the grid measuring and layout code uses local names that don't say what they hold. The visible-child counter is called `first`, and in the layout pass the row index is `c` while the column index is `r2`. The comments already say "row" and "column", so the names work against them. A reader can easily swap rows and columns or misread the row-count formula. The names should be clear with no change in behaviour: the same measured height and the same child positions.

In onMeasure, the loop skips GONE children and measures each visible one at an exact `childSize` square. It counts them in a variable named `first`. The height is then `childHeight` times the row count plus `2 * spac`. The row count is `first / 3` when the count is a non-zero multiple of three, and `first / 3 + 1` otherwise, so zero visible children still gives one row. In onLayout, `index / 3` goes into `c` and `index % 3` into `r2`. Then `r2` sets the left edge and `c` sets the top edge. So `c` is the row and `r2` is the column. Nothing in those names says so, and `first` reads like a flag or an index rather than a count.

I'll rename `first` to `visibleCount`, `c` to `row` and `r2` to `column`, and update the layout comment so it stops mentioning `c` and `r2`. I'm only renaming; I won't pull the row math out into a helper. The ceiling-with-minimum-one expression behaves in a specific way at zero, and rewriting it risks changing what it does there. The worked examples in the comments (726 for four children, columns starting at 20, 373 and 726) stay true as long as the arithmetic is untouched.

All of these are locals inside onMeasure or onLayout, so nothing else in the project depends on them and no other file needs changing. The edge cases to keep in mind are zero visible children, which should still measure one row, and exact multiples of three, which should not get an extra row. A layout test should pin down the measured height for zero, three and four visible children. It should also check the left and top positions of the children when a GONE child sits between visible ones. Those results should be the same before and after the rename.